In the add-alacarte screen, the total recharge text casts `totalRecharge2` to int again right after it was already set from an int cast. The redundant cast clutters the code and draws linter warnings. It should be dropped, and the displayed "Rs. " amount must not change.

When the subscriber's total alacarte price is zero, the current code takes the package price. Otherwise it adds the package price and the alacarte total. In both branches it assigns `(int) totalRecharge` to `totalRecharge2`, then writes "Rs. " plus `(int) totalRecharge2` into `txtTotalRecharge`. `totalRecharge2` is filled from an int cast, so it probably already holds an int. The second cast then does nothing, and static analysis flags it as redundant.

I'll remove the cast in both branches and concatenate `totalRecharge2` directly. I'll check its declared type first. If it is an int, the string comes out identical. If it were a floating type, dropping the cast would add a ".0" suffix, and then the right fix would be to change the declaration, not the cast. The truncation of `totalRecharge` stays exactly as it is. A test should check that a fractional package price still shows as a whole rupee amount in both the zero and non-zero alacarte cases.